The toast helper `ToastUtils` is being folded into `UiHelper` across the operate SDK. `SuspensionController` still calls the old class when a recording is interrupted and saved, so it falls out of step with the rest of the code. It should show the same toast through the consolidated helper.

Right now `SuspensionController` imports `cn.m4399.operate.ToastUtils`. In the `case 5` branch it calls `ToastUtils.showToast` with the `m4399_record_suspension_interrupt_save` string id, then calls `recordManager.stopRecording(activity, false)`. Other classes such as `ClipListener`, `LoginInterceptPopup` and `GameBoxFragment` are moving to `UiHelper.showToast` with the same argument shape. So this file needs the matching swap, or it will stop compiling once `ToastUtils` goes away. That probably happens, though I should confirm it.

The change is only the import and that one call. The string id is unchanged, and so is the order of toast then stop. I'm not touching the `startRecording` branch or the default branch. I could keep a `ToastUtils` shim and skip editing callers, but the other files are all updated directly, so I'll do the same here. I should grep for any remaining `ToastUtils` references across the project. A test should check that state 5 still shows the interrupt-save toast and stops recording with `false`.